The guest-upgrade screens take a result callback of a different type than the login callback the rest of the login flow uses. Their passport login calls also go through unclearly named facade methods. The visitor bind screen should accept and store the same login callback type as its sibling screens, and it should log in with username and BDUSS through the clearly named access-token/BDUSS facade call. That keeps the guest-binding screens consistent and easy to follow.

VisitorBindView already implements LoginCallback. However, its constructor and its loginCallback field are typed as AccountCallback. After a pass login, it calls PassportFacade.loginWithAccountH with the username and bduss. The callback then hides the loading status, whatever the result code. The sibling classes VisitorBindPhoneView, VisitorBindRegController and PhoneBindController are moving to LoginCallback, and their facade calls get descriptive names such as loginWithAccessTokenBduss. PhoneBindController makes the very same username-plus-bduss call, so VisitorBindView should match it. I am switching the field and constructor parameter to LoginCallback rather than keeping AccountCallback alongside it, so callers pass one type everywhere.

Callers that build VisitorBindView have to pass a LoginCallback now. Any place in this file that invokes loginCallback.onResult probably has to become onLoginResult; that still needs a look. A test should check that the loading status is still hidden for both success and failure codes. It should also check that the supplied callback receives the code, message and object unchanged.